Several in-game dialogs paint their text, input fields and highlights with hard-coded colour literals: near-white 0xfff2f4f8, a blue-violet 0xff6f82ff and a dark field fill 0xff232838. These literals repeat across the server dialog, the sheet, the SA-MP menu and other places. The rest of the UI already takes its colours from the shared palette in Ui. Because of that, these screens drift from the palette whenever it changes. Their accent is also a different blue from the current one. Every one of these dialogs should take text, surface and accent colours from the shared palette so that the in-game UI looks consistent and any retheme happens in one place.

Right now ServerDialog builds its header title, list rows, input field and password "show" toggle with raw ARGB literals. The title and row text use 0xfff2f4f8. The EditText uses it as its text colour. The field background is a rounded rect filled with 0xff232838 and outlined in Ui.OUTLINE. On focus the outline becomes 2dp wide and turns 0xff6f82ff, and the reveal toggle is drawn in that same 0xff6f82ff. Other values in the same lines already come from Ui: TEXT_MUTED for hints and OUTLINE for the border. So the file mixes palette colours with literals. That mix is the problem: the literals bypass the palette and won't follow it.

I'll replace each literal with the matching Ui constant. 0xfff2f4f8 becomes Ui.TEXT, which is probably the same primary text colour Scoreboard already uses. The field fill becomes Ui.SURFACE_HIGHER, and the accent becomes Ui.SUNSET. The accent swap is a deliberate visual change, not a pure rename, because the blue-violet is replaced by the palette accent. That fits: the header tab beside the title already uses Ui.accent. I'd rather use the existing constants than add file-local colour fields. Local fields would only move the duplication around. I need to check that SURFACE_HIGHER really is the intended elevated-surface tone, and whether it differs from 0xff232838.

The same literals show up in Sheet (title, heading, stepper value, row captions) and in SampMenu (title and selectable row text). They get the same treatment. While I'm there, I'll tidy nearby unclear names so the colour work isn't the only readability fix. The bare `1` passed to IconButton becomes the named IconButton.CLOSE constant. Scoreboard.Player's `a`/`b` become `score`/`ping`, and the ping threshold colouring at 250 and 120 stays exactly the same. In SampMenu, `dual` becomes `interactive` and the padding variable `player` becomes `padding`. These renames must not change behaviour. For example, `selectable` is still `interactive` combined with the per-row flag check. I should grep for any remaining 0xFFF2F4F8, 0xFF6F82FF and 0xff232838 literals, in either letter case, elsewhere in the project.

For tests, a view-level check would pin down a few things. The ServerDialog title and row text colours should equal Ui.TEXT. The input background should use Ui.SURFACE_HIGHER, with a 1dp Ui.OUTLINE border when unfocused and a 2dp Ui.SUNSET border when focused. The password reveal text should be Ui.SUNSET. Selectable SampMenu rows should use Ui.TEXT, and disabled rows should stay Ui.TEXT_MUTED.